When the current date falls in a lunar leap month, the lunar date picker does not open on that month. Its year-and-month column should preselect the matching leap-month entry, so that users see the date they are actually on, just as they do for ordinary months.

In InitLunar, the code takes the current solar date and converts it with LunarCalendar.solarToLunar. It then builds a label of the form year + "年" + month name + "月" and looks that label up in yearAndMonthArray with indexOf. The ternary is wrong: when chinaDate[3] == 1 it appends only "闰" and drops the month name from ChinaDate.nStr1 and the "月". The resulting label matches no entry, so indexOf returns -1, and that -1 is handed straight to yearAndMonth1.setCurrentItem. The fix is to make the "闰" prefix conditional and always append the month name and "月". Non-leap months then produce the same label as before.

I'm assuming the leap entries in yearAndMonthArray are written as year, then "闰", then month name, then "月". That still needs checking where the array is filled. If the format differs, the lookup keeps returning -1. It would be sensible to guard against -1 anyway, but I'm keeping this change small. A test should pick a solar date inside a known leap month and assert that currentItem points at the leap entry and is not -1. A second check should confirm that ordinary months still resolve to the same index as before.